The provisões service still imports EnumConstantsTipoSaldo and SaldoContaContabil from the com.touchcomp.basementor packages and ContatoFormatUtil from contatocore.util. Those classes now live in selverio packages, so the service must use the new locations. Otherwise it no longer matches the rest of the codebase and may stop compiling.

This class in selverio.service.impl.rh.provisoes uses EnumConstantsTipoSaldo and SaldoContaContabil through their old com.touchcomp.basementor packages, and ContatoFormatUtil through contatocore.util. The saldo-contábil enums and model have moved to selverio.utilities.impl.saldocontabil and selverio.model.impl. The format utility has moved to selverio.tools. Several other provisões services are getting the same switch, as are the saldocontabil, spedecf, apuracaocsllirpj and balancete services and the DAO. If this one keeps the old imports, it will probably fail to compile once the old packages are gone. It could also end up mixing two versions of the same type across calls.

I am only repointing imports. Class names stay the same, so the method bodies should not need edits. Other com.touchcomp imports, such as ConstEnumOrigemLoteContabil, EnumConsiderarEmpresa and InterfaceStaticObjects, stay where they are. I still need to check that the moved classes keep the same members and signatures the code relies on. A full build is the real test, plus a quick provisão lote run to confirm the saldo lookups behave as before.